Several KVM appliance screens misbehave. When the appliance does not answer, saves on the local port, serial settings and exit macro screens act as if they worked, or fail with an unhandled error, instead of showing the general error card. On the local port screen, the preemption level is dropped exactly when a login is required, which is when it matters. Shared sessions show the wrong owner's user name. Cascade switches without a RIP cannot have their names pushed or pulled. The MIB version check for RPC support gets 1.3 versus 1.24 wrong. All of these should behave correctly.

I'm starting with the local port screen because it has two faults. When the controller reads the MIB version, it casts the returned values to Integer and stores them in mibVersionMajor and mibVersionMinor. If the appliance does not answer, both can come back null without any exception. populateCard and executeSave then call intValue on them and fail. I want a missing version to count as an error. So I'll throw an NmmOperationException inside the existing try, which lets handleException show the error card. I'll also guard populateCard and executeSave with null checks so they skip their work. I could rely on cd.getErrorCount() alone, but executeSave runs performDefaultCardValidation first, so an explicit null check before the version-dependent branch is clearer.

The second local port fault is an inverted condition. The checkbox value is changed to "disabled" when disableLocalPortAuthentication is checked and to "enabled" otherwise. The code then removes LocalPortPreemptionLvl[1] when the value equals "enabled". That is exactly the case where a login is required and preemption matters. The comment above it says "No sense getting preempted if you don't need to log in", so the comparison has to be against "disabled". The comment on the conversion needs the same correction.

In SessionsController, the owner lookup for a session owned by another row loops over mapListData. It accepts any row whose key equals its own OWNER, which means any self-owned session, not the specific owner. It also reads the duration from colContents, the current row, instead of colOwner. I'll add a second condition so the key must also equal nOwner. I'll read DURATION from colOwner. The test needs two self-owned sessions, 1 and 2, and a third that names each one in turn. The user name column of row 3 must then match the named owner, which catches the old behaviour of taking whichever self-owned row it meets.

The cascade devices screen pads a missing RIP with blanks when it populates the list. The push and pull paths only treat "---" as "none". So a blank RIP is looked up literally and finds no unit. I'll also treat a trimmed empty RIP as none, in both places. In the push loops of the cascade and KVM target controllers, every exception is currently swallowed so that one bad item does not stop the others. A connection failure, though, should reach the user. I'll catch NmmOperationException before the generic catch and route it to handleException. In ExitMacroSettingsController, a failed getMibTableData is handled, but execution falls through and keeps reusing the map. Returning right after handleException stops that.

Serial settings save and BaseController.isRpcSupported probably need fixes of the same kind. For serial settings, a write the appliance doesn't answer seems to pass as saved. For isRpcSupported, the comparison seems to treat the version as one number or string rather than comparing major and minor as separate integers, which would put 1.3 after 1.24. I still need to look at both before changing them. The fix should compare major first and then minor numerically.

For tests, I'll simulate no answer by pointing mpNetworkIpAddress at an unreachable address and asserting that the card id becomes errorGeneral. For local port, that applies on open and again on Save, and also for serial settings and exit macro saves. I'll check that preemption level 3 is written when login is required. I'll parameterize the RPC check over minor versions 3 (unsupported) and 100 (supported) with major 1. For cascade, I'll blank the RIP, then check that a renamed unit is pushed to the switch and that a changed switch name is pulled into exactly one unit.